The permission-gated download screen still uses the permission callback from the old permissions package, while the code around it has moved to the one in app.callbacks. This mismatch blocks compiling and wiring. The screen should also serve only as a base for concrete screens and be able to use the app's resources.

Right now PermissionDownloadActivity takes PermissionCallback from permissions, but PermissionUtils still comes from that package. The permission-group class next to it is moving to app.callbacks.PermissionCallback, and LoginCallbackHandler already imported that one. If pendingCallback and the request path use a different interface than their callers, callers cannot hand callbacks across without casts or adapters. So I am switching the import rather than bridging two nearly identical interfaces. The parking behaviour stays as it is: work waits in pendingCallback and runs when the permission is already held, or later in onRequestPermissionsResult. REQUEST_NONE stays public, since LoginCallbackHandler reads it.

I am making the class abstract because it is a base screen, not something to launch on its own. That means I need to check that no code constructs it and that no manifest entry names it directly, because an abstract activity cannot be instantiated. I am also importing the app's R class so the screen can reach the app's own resources. A test should confirm two things: a callback parked before a grant runs once the permission result arrives, and REQUEST_NONE still means no pending request.